The handler that opens Yoda face verification from a JS bridge call does not build against the current libraries. It reports errors through a Sniffer accessor that no longer matches what the rest of the module uses. It builds the face-page extras as a JSON object with a boolean flag. Its anonymous response listener declares a static field, which Java does not allow there. The handler should compile again and behave as before: report and stop on a missing request code, an illegal task type or a wrong activity, and otherwise start verification with the same titles and flags.

Today the handler checks `requestCode` with `TextUtils.isEmpty` and `taskType` with `legalType`. If either fails, it reports under "qcs_r"/"yoda_face" and logs through `CarrierLogger`, then returns. Otherwise it sets the task type on `YodaFaceSdk`, fills a `JSONObject` of extras (`ignoreFaceGuide`, the exit and cancel button titles, `title`), and starts a `YodaManager` on the top activity with a `YodaResponseListener`. If the top activity is the wrong kind, it reports "open_activity_wrong:". Three things stop this from building. The reporter is reached through `Sniffer.getReporter()`, while other classes in the module call `Sniffer.getInstance().reportError(...)`. The anonymous listener declares `public static ChangeQuickRedirect patchRedirect`, and a static field is not legal in an anonymous inner class. The same problem appears in other anonymous classes in the module, which need the same fix. The `JSONObject` extras probably do not fit what the rest of the method passes them to, and `JSONObject.put` also throws a checked exception.

I am switching all three report calls to `Sniffer.getInstance()` and keeping the same category, key and message strings, so dashboards see identical events. I am dropping `static` from `patchRedirect` and leaving its type and use alone. For the extras, I am using a `HashMap<String, String>` rather than wrapping the `JSONObject` puts in try/catch. The string values already fit a string map, and a map avoids the checked exception. The one value that changes form is `ignoreFaceGuide`: it becomes the string "true", not a boolean. I still need to check where `extras` is consumed further down the method, confirm it accepts a `Map<String, String>`, and confirm the face page reads "true" as a string and not as a boolean lookup.

A test should pin down three things. An empty or null request code and an illegal task type each produce exactly one report and no `YodaManager` start. A non-`FragmentActivity` top activity reports "open_activity_wrong:". On the normal path, the extras map carries `ignoreFaceGuide` = "true" along with the title strings.